The snow layer's slow rotation doesn't turn at an even speed. Each 40-second turn eases in and out, so the snow visibly slows and stutters at the loop boundary instead of spinning steadily. The rotation should run at a constant speed and loop seamlessly, like the day-sky rotations.

In SnowLayer the first ValueAnimator runs from 0 to 1 over 40000 ms with repeat count -1 and drives SnowRotateListener. Because no interpolator is set, ValueAnimator falls back to its default accelerate/decelerate easing. The fraction the listener receives therefore crawls near 0 and 1, which are the 0 and 360 degree ends of the turn. With infinite repetition, that shows up as a periodic pause every 40 seconds. The fix is to give this animator a LinearInterpolator so elapsed time maps straight to angle and each repeat joins the next with no change in speed.

I'll do this explicitly on the animator rather than rework the listener's angle math, because the easing comes from the animator's defaults and not from the listener. DaySkyView's rotateAnimator has the same issue and gets the same interpolator, plus its import. SnowLayer probably needs the LinearInterpolator import too, which I still need to check. The other animators created after this one are left alone. A test should assert that the rotation animator's interpolator is linear and that the fraction at mid-duration is 0.5.